When the app starts and the device has no last known location, the venue list stays in its default order, with "v1" first, and never gets re-sorted by distance. A position fix that arrives after startup is ignored. The list should instead ask for location updates in that case. When a fix arrives, it should reorder the venues so the nearest is first. After that fix it should stop listening. This should work both on devices with Google Play services and on devices without them, so users see the closest venue first even right after a cold start.

Today the venues screen in the main tabs loads "Cafe by the Park" and the other places from the view model's `places` list. The first entry stays "v1" unless a location is already available when the screen starts. My inference is that the ordering uses a one-shot last-known-location read. If that read returns nothing, there is no fallback, so a fix that comes later never gets a chance to reorder the list. That is the gap to close.

The fix is for the location source to request updates when no last location exists, apply the first usable fix to the distance sort, and then remove the request. Keeping it subscribed would hold GPS longer than needed, so I want it one-shot. There are two sources to consider. On devices with Play services the app probably goes through Google's fused client. Otherwise it falls back to the platform `LocationManager`. Both paths need the same behaviour. I still need to check how the Play-services path is chosen at startup. It may key on whether the "com.google.android.gms" package is installed, and that is what I'll simulate in the test.

Edge cases matter here. The request must be cancelled after the first fix, not left running. The update has to reach the view model on the main thread so `places` reorders. Permission denial should still leave the default order. Startup with a cached location should keep working as it does now.

For tests I'll write a shared scenario. It starts with no last location and waits for "Cafe by the Park". It asserts "v1" is first and that a GPS request is registered on the `ShadowLocationManager`. It then simulates a fix at 55.761, 37.641 beside v2. It polls with `AppDriver.settle` for up to five seconds until "v2" leads, and finally asserts that the GPS request list is empty. I'll run this scenario once plainly and once after installing a `PackageInfo` for the Play services package. The second run checks that the Google client path also ends up driving the same platform request under Robolectric and also cleans up.